When naming an outline, names containing characters like / \ : * ? " > < | are accepted unless the name is only that one character. Such names should be rejected with the existing special-character warning, because these characters cause trouble when the outline name is used as a file name.

Both name checks in OutlineEdit, the one in the dialog handler and the one run before setOutlineName, call outlineName.matches with a plain character class. String.matches must match the whole input, so the pattern only hits when the entire name is a single forbidden character. A name like "notes/2024" passes, and the specialCharacterOutlineName toast never shows. The fix is to surround the class with ".*" on both sides so that a forbidden character anywhere in the name is caught. I could switch to Pattern.compile(...).matcher(name).find(), which states the intent more directly. But wrapping the existing regex keeps both call sites small and identical, and it changes nothing else.

One edge case: by default "." does not match line terminators, so a name with a newline before the bad character would still slip through. The input is probably single-line, but that is worth checking. In the second site, the warning does not stop the name from being set, and that flow needs its own look. Tests should reject "a/b", "x:y" and a lone "*", and accept "plain name".